The health section of the sleep report shows a title, a description and a list of health items, but it never displays the health subtitle or the health disclaimer text. Both should appear when they are non-blank: the subtitle directly under the section title, the disclaimer after the item list.

In SleepReportHealthSection the column starts with the section title, styled with SleepReportDimens.SectionTitle and medium weight. After it comes the description block, which falls back to the trimmed advice message when the description is blank, and then the HealthItemRow entries. Neither healthSubTitle nor healthDisclaimer is rendered anywhere in the section. I assume both already reach the composable as parameters, because the signature is not changing. I still need to confirm that the callers pass real values.

I'll add two Text composables that use BodyColor with SleepReportTypeScale.Label and LineSmall. The subtitle gets 4.dp of top padding and sits right under the title. The disclaimer gets 12.dp and goes after the items block, so it ends the section. Each is wrapped in an isNotBlank check. That way empty or whitespace-only strings add no padding or gap, which is not the way a blank description is treated. A test should check that each text appears only when non-blank, and that the subtitle comes before the description and the disclaimer comes after the items.